Our code that calls the push tracker library uses class and method names that say nothing, such as b_2.a(...) for both "get the instance" and "turn push notifications on or off". Toggling notifications in settings is hard to read and easy to get wrong. Call sites should read by intent, with the toggle's behaviour unchanged.

Right now, tapping iv_notification_selector in SettingsFragment flips the view's selected state first. It then calls b_2.a(getActivity()) and b_2.a(true) or b_2.a(false), and finally saveSettings. The two calls differ only by argument type. The first obtains the library's instance and throws the result away. The second sets the push-enabled flag. Nothing at the call site says so. The same unclear names appear in GCMIntentService (b_2.a(this).a(...) with an a_2 listener) and in the tracking calls (a_2.a, EventTracker.trackEvent) across the fragments and adapters.

I would rather rename at the source than wrap each call or add comments, so every caller switches to names like getInstance and setEnablePushNotification. That means updating each importer at once. I keep the order as it is: flip first, then the instance call, then the setter, then saveSettings. The instance call probably sets things up with the context before the static setter runs, so I keep it even though its result is unused. A test should check that toggling on and off passes the new selected value to the setter and still saves settings.